Attachment handling still looks up the metered-usage setting through the old licensing entry point, which is being retired in favour of a single shared check used across the library. Attachment code should go through that same entry point, so it keeps building and behaves exactly as before.

In AttachmentBase, three paths guard their usage recording with LicenseManager.isMeteredEnabled(). The first copies content from a stream and then calls Metered.recordCall(). The second runs loadContent(stream) and then Metered.recordStream(stream). The third copies into a memory stream, assigns it to the part through assignContent, and then calls Metered.recordStream(stream). The licensing lookup is probably being consolidated under LicenseChecker elsewhere in the project, so these references need to follow. Otherwise this class stays tied to a type that is on its way out.

I am only retargeting the call, keeping the same method name and the same if-guard at each site. I will not fold the guard into Metered or add a helper, because that would change more than this task asks for. I still need to look for other callers of LicenseManager.isMeteredEnabled() across the project. A test should confirm that the class compiles and that all three paths make the same Metered calls as before, with the setting both on and off.